The dialog fragments ask the shared styles object for the same visual pieces under many inconsistent names: header backgrounds, button backgrounds, close icons, edit-text backgrounds and hint colours each have several getters. The language confirmation dialog should use the same single set of style accessors as the other dialogs, so the styling API is consistent and easier to maintain.

In setupViews, the language confirmation dialog paints its header with getHeaderBackground, the confirm button with getButtonBackground, and the close button with getCloseIcon. Other dialogs reach for overlapping but differently named getters for the same roles. The share dialog uses getDialogHeaderBackground for its header, the map search dialog uses getCloseDrawable for its close button, and the video dialog uses getRestartButtonBackground for a pressed button. With several names per role, it is unclear which one is canonical, and they can drift apart.

I am moving every dialog onto one set of styles accessors: headerBarGradient for headers, roundedPressedSelector for pressed buttons, and closeIcon for close buttons. Here that means changing three calls and nothing else. The view lookups, the listeners and the ordering stay as they are. The old getters probably should be dropped once no callers remain, and the dialogs not yet converted still need checking. A test, or at least a visual check, should confirm that the header, confirm button and close icon still get non-null drawables that look the same as before.